The payment preload screen no longer builds against the shared base activity, which now takes an activity's layout resource as an overridable property rather than through an overridden getter. The screen should supply its layout in the new form and keep inflating payment_preload_activity exactly as before.

Right now PaymentPreloadActivity keeps its layout in a private val layoutId and overrides getLayoutId() only to return it. BaseActivity now probably declares layoutId as an overridable property and has no getLayoutId() to override. That breaks this class in two ways. The getter override has nothing to override, and the private val shares the inherited member's name without being marked as an override. OfferActivity needs the same adjustment.

I could rename the private field and keep some kind of bridge. The simpler fix is to make the existing val the override of layoutId and delete the getter, because it did nothing but forward the value.

Timing needs a thought. If BaseActivity reads layoutId in its own constructor, the subclass initializer will not have run yet. It probably reads it in onCreate, which runs after construction, so the constant resource id is already set. A quick check should confirm that the activity still inflates payment_preload_activity when launched with a BILL extra.